The receiver presenter, like several other presenters, subscribes to its API observables through an unclear `.p(...)` call with an anonymous `o.m.b<T>` callback. These names give no hint of what they do and do not line up with the standard RxJava API. Each request should subscribe through the ordinary RxJava `subscribe` call with a typed `Action1` callback. Behaviour should stay as it is, and the code should become readable and consistent across presenters.

Right now getPrivacyInfo, deleteReceive and loadReceiveList each build an observable from apiService. Each passes the result of BasePresenter's subscribe helper into `.p(...)`, with a callback typed `o.m.b<...>` that overrides call. Going by how they are used, `.p` is probably Observable.subscribe and `o.m.b` probably rx.functions.Action1, under names that are hard to follow. Other presenters are moving to `.subscribe(subscribe(new Action1<...>()))`, and some of them already use Action1 with `.p`. I'd rather make this file match than keep a mix of spellings.

The fix is a rename at the call sites plus an import of rx.functions.Action1. The call bodies stay the same: showError still gets data.getRelationNum(), a delete still triggers a full reload, and the page is still forwarded as is. The RetryCallback arguments stay as they are too. One thing to check is that the subscribe helper in BasePresenter accepts an Action1 and returns something `.subscribe` takes, which is probably a Subscriber, so the types line up without casts. I also need to confirm nothing else in this file still refers to `o.m.b`. No new test is really needed. It is enough that the project compiles and that each method still reaches its view callback when the request succeeds.